The item touch callback that powers long-press reordering in our RecyclerView lists does not work against the Android support library. Its superclass, its overridden methods and the ViewHolder calls it makes use short names that are unclear and do not match the library's public `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder` API. As a result, the class cannot hook into drag handling. I want it to build against the real support library and keep its current behaviour unchanged:
- long-press drag is on and swipe-to-dismiss is off;
- grid lists drag in four directions and single-column lists drag up and down;
- items only move among rows of the same type;
- a row fades while it is swiped and its state is restored afterwards.

Right now the callback extends `android.support.v7.widget.a.a_2.a_3` and overrides methods called `b()`, `c()`, `a(...)` and `e(...)`. It reads `viewHolder.i()`, `viewHolder.f()` and `viewHolder.a`. None of these names match the support library's `ItemTouchHelper.Callback` or `RecyclerView.ViewHolder`. With `@Override` on each method, the class can't compile against the real library, and even if it did, `ItemTouchHelper` would never call these methods. What each method does is clear from its body, so I can map every one to its real counterpart:
- `b()` returning true is `isLongPressDragEnabled`, and `c()` returning false is `isItemViewSwipeEnabled`.
- The two-argument `a` that returns flags is `getMovementFlags`, and the `b(int, int)` it calls is `makeMovementFlags`.
- The three-argument boolean `b` is `onMove`, and the `a(viewHolder, direction)` is `onSwiped`.
- The long `a(Canvas, ...)` is `onChildDraw`, `b(viewHolder, actionState)` is `onSelectedChanged`, and `e` is `clearView`.
- On the holder, `i()` is `getItemViewType`, `f()` is `getAdapterPosition`, and `a` is `itemView`.

The behaviour has to stay exactly as it is. A `GridLayoutManager` gets drag flags 15 and dismiss flags 0. Any other layout manager gets drag flags 3 and dismiss flags 48. `onMove` returns false when source and target view types differ and does not notify the listener. Otherwise it reports both adapter positions to `listener.onItemMove`. `onSwiped` passes the adapter position to `onItemDismiss`.

In `onChildDraw`:
- A negative view type returns without drawing.
- Action state 1 fades alpha by `1 - |dX| / width` and translates by `dX`.
- Every other state defers to super.

`onSelectedChanged` notifies a `DragStateListener` holder for any state other than 0 and then calls super. `clearView` calls super, resets alpha to `DEFAULT_ALPHA`, and calls `onItemClear`.

The code suggests swapping the literals 15, 3, 48, 1 and 0 for the `ItemTouchHelper` direction and action-state constants. That would read better, but I'll keep the literals for now. This way the only change is the API names, and it's easy to check that the values match. The comments already say what each number means. I'm also not moving to `SimpleCallback`. The class picks flags per layout manager in `getMovementFlags`, which fits the plain `Callback` better.

Some edge cases need care:
- The negative view type check in `onChildDraw` also skips the super call. Rows of that type therefore get no default drag offset, and I must keep that.
- Linear lists still return the START and END dismiss flags, 48. Because `isItemViewSwipeEnabled` returns false, a touch can't start a swipe. The fade path only runs if something else starts one, which probably nothing does, but I'll check how the helper is attached.
- Resetting alpha in `clearView` matters because a cancelled partial swipe leaves a faded view.

The same naming problem shows up in the adapters, which extend `RecyclerView.a_2`, override `a` and `b`, and call `c`, `d`, `e` and `f` in the same unclear way. `NewsAdapter`, `ScoreRateAdapter` and `OddsAdapter` need the matching move to `onBindViewHolder`, `onCreateViewHolder`, `onAttachedToRecyclerView`, `getItemCount`, `getItemViewType`, `itemView` and the notify methods. Comments that name the old methods need updating too. Whatever adapter implements the move/dismiss listener, and any holder implementing `DragStateListener`, still needs a look for the same names.

A test should pin down:
- the movement flags for a grid versus a linear layout manager;
- that `onMove` rejects holders of different view types without calling the listener, and forwards both adapter positions when the types match;
- that `onSwiped` forwards the position;
- the alpha and translation set for a swipe at a known `dX` and width;
- that `clearView` restores `DEFAULT_ALPHA` and calls `onItemClear`;
- that `onSelectedChanged` calls `onItemSelected` only for non-idle states.

Above all, the project must compile against the real support library.